The item list section needs to build again on top of the renamed category and reorder APIs. Today it reads the reorder helper field directly and calls the old category-table lookup. The wanted outcome is category headers that still get the edit listener only when reordering isn't possible, and categories that are still found by their key.

Right now the section picks the header listener by checking whether `reorderHelper` is null, and finds each category through `ListCategoryTable.INSTANCE.getCategory(categoryKey)`. Elsewhere in the codebase, search-result code is moving from `ListItemWrapper`/`proto` to `app.core.ListItem`/`pb`. So this area is being renamed, and the category table's lookup is probably now `getById`. I switch to that name and keep the cast to `ListCategoryWrapper`. I also keep the null fallback for keys that aren't in the table. Neither the behaviour of `getById` for unknown keys nor the type it returns is confirmed yet, so both need a look.

For the listener, I ask `isReorderable()` instead of testing the field directly. That keeps the rule in one place rather than repeating a null check. It only matches the old behaviour if `isReorderable()` is true exactly when a reorder helper exists, and I still have to check that. A test should confirm two things. First, headers get `onEditItemListener` only in the non-reorderable case. Second, a category key that is missing from the table still falls back to a plain banner showing the raw key.